In the cron hour field, the step logic still uses the names "scale" and "scaleField" for the step of an expression like "3/4". The rest of the code calls this a step, so the mismatch makes the method harder to read. Only the naming should change; behaviour must stay exactly the same.

`CronHourField.stepPredicate` takes the base and the step of a stepped hour expression. It parses the base with `parseHour`, or uses 0 when it is absent. It then turns `scaleField` into an int called `scale` and matches hours where the hours since the base, wrapped to 24, is a multiple of `scale`. The method name and the comment above the return already say "step", so "scale" is just an inconsistent name. I am renaming the parameter to `stepValue` and the local to `step`, and I am not adding a separate type for the step, because the issue is purely naming.

The arithmetic, the `Integer.valueOf` parsing and the existing comment about `NumberFormatException` and divide-by-zero all stay as they are. Renaming a parameter does not affect callers or overrides in Java, so nothing else should need to change. It may still be worth checking whether sibling fields or the base `CronField` declaration use the same old parameter name. Existing step tests should pass unchanged, ideally including one where the base is later than the matched hour, to pin down the wrap-around.